Packet has several places where a local variable is declared and then assigned inside an expression, only to be used once and never read again. This is the LZW decode calls and the UTF string read. The pattern is noisy and draws unused-variable warnings. The code should read plainly with no change in behaviour.

In Packet, the two decompression paths each declare an LzwDecoder local called decoder, assign it inside a parenthesised expression, and call decode() on the result. The local is never referenced afterwards. The tagged-string reader does the same thing with a DataInputStream local called stream when tag is 7, just so it can return readUTF(). These temporaries hold nothing that is used later, so I can call the methods directly on the newly constructed objects.

Evaluation order and exceptions stay as they are. The constructor runs, then decode() or readUTF() is called, and any IOException still reaches the same catch or finally blocks. The readPos bookkeeping before the return is untouched. Similar dead locals in LzwDecoder, MessageChannel, HttpChannel and elsewhere are being tidied alongside this. For tests, I'd round-trip a compressed packet and a tag-7 string and check that data and the decoded text come out identical to before.